Opening the rundown screen can crash when the "user_id" extra is missing or the edit flag is null, because these nullable values go straight into the rundown list adapter. The screen should open with empty defaults instead. Separately, the comment on the deletion callback wrongly says it also runs on failure.

In RundownEventActivity the adapter is built from isEdit and intent.getStringExtra("user_id"). getStringExtra returns a nullable String, and isEdit is probably nullable as well, since it takes orEmpty. RundownAdapter likely expects non-null Strings for these arguments, which other changes in the project may tighten. Passing a null then either fails to compile or throws at runtime when an intent comes without the extra. Giving each value an empty-string fallback with orEmpty() at the call site keeps the adapter's contract non-null. It is more honest than a !! assertion, which would only move the crash. I still need to check how the adapter handles an empty user id, for example in owner checks.

The comment on onDeleted says the presenter calls it on both success and failure. That doesn't fit a callback that shows "Item berhasil di hapus" and reloads, so it should say success only. A test should open the activity without "user_id" and confirm it doesn't crash.